The model class in app.model3 that holds a single reward, a reward type plus a reward count, is called Clip. That name says nothing about what it holds. Every place that parses or hands out rewards reads as though it were dealing with media clips: the welfare API responses, the Batch and Catalog containers, the mailbox claim flow and the talent-scout vote screen. This misleads anyone reading or extending the reward code. The type should carry a name that says it is a reward item, and its users, comments and local variable names should follow. Behaviour must not change.

In WelfareApi, several parsers build lists of Clip objects. One reads the "a" array into gifts, setting the reward type from "a1" and the count from "a2". Another reads the "d" array, with the type coming from "d1". A third fills a Batch through setRewards. When "a" is present but empty, it falls back to a single Clip(3, 0), and when "a" is absent the rewards stay unset. Batch and Catalog store ArrayList<Clip>, and their doc comments call the entries "Clip items" and "Clip entries". The only thing these objects carry is getRewardType and getRewardCount. The name is simply wrong for what the class is, and that is the whole problem.

I am renaming the class to RewardItem rather than adding a new class beside Clip or a subclass of it. A pure rename keeps one type, keeps the constructors (including the two-int one used for the default) and the accessors, and leaves no second type for callers to mix up. The cost is that every import and every generic signature has to move at once. That covers the Batch and Catalog fields and accessors, WelfareApi, MyMailBoxActivity and TalentScoutVoteActivity, along with whatever other files import app.model3.Clip. I still need a search to be sure no reference is left behind, including anything that names the class by string, such as serialization or proguard rules.

Comments have to move too. The Clip(3, 0) note in WelfareApi, the claimRewardsMessage doc (the outcome codes 101, 102 and 103, and the -1000 value) and the running-sum example all mention clips. I will reword them with the same meaning. I will also rename local variables called clip to reward in the activities, so the code reads consistently. The logic stays exactly as it is, including the quirk where the last type 0 reward wins in the vote screen and the running sums kept in arg2.

Since nothing should change at runtime, tests should pin down parsing behaviour under the new type. An empty "a" array should give exactly one RewardItem with type 3 and count 0. A missing "a" should leave the Batch's items null. Type and count should map from "a1"/"a2" and from "d1" into the entries of Catalog and Batch. The mailbox claim should still total type 0 and type 1 counts the same way as before.